The shared base class for our Struts action tests only lets a test send the jsonParams request parameter. That is not enough for the trouble and alarm actions. Their serviceDelegate entry point needs extra parameters such as serviceMethod, and trouble_changeStatus reads a separate trouble parameter. Running several actions one after another in a single test also fails, because state from one action carries into the next. I want action tests for devices, troubles and alarms to be able to pass arbitrary named request parameters. I also want a sequence of calls to behave like independent requests, and I need small helpers for reading the paged and module JSON that these actions return.

Right now execute keeps the HTTP session, builds a fresh MockHttpServletRequest and response, optionally sets jsonParams, and calls executeAction. call wraps the result in a JSONObject. No other parameter can reach the action. The new trouble and alarm tests need to send serviceMethod alongside jsonParams, and sometimes a trouble or alarm parameter carrying its own JSON with jsonParams null. So execute has to accept more parameters.

I'll add a String... varargs to execute and call, read as name and value alternating, and set each pair on the new request. Varargs leave every existing two-argument caller untouched. I prefer them to a Map parameter because the call sites in the tests stay on one line, for example call("trouble_changeStatus", null, "trouble", "{...}"). The loop steps by two and reads params[i + 1]. An odd-length array would throw an index error, which I treat as a misuse by the test writer rather than something to guard. Those calls are all hand-written in test code.

The second problem is less obvious. Even with a new request each time, the ActionContext is a thread-local that StrutsSpringJUnit4TestCase seems to keep between executeAction calls within a test. When a test runs device_addDevice and then a trouble action, the chain interceptor probably finds the previous action still on the value stack and copies its properties onto the new action. That would let fields like the device, trouble or page from one call leak into the next. Calling ActionContext.setContext(null) before executeAction should make the harness build a fresh context for each call, so every call starts clean. I'll record this reason in the method's comment, since the line looks pointless without it. I still need to check that executeAction really creates a new context when none is set, rather than failing on a null one. The login path goes through execute too, so it gets the same treatment.

Next are the reading helpers the new test classes share. list turns a JSONArray into a List of JSONObject. cells reads page.rows from a result and collects each row's cell object, which is the paged grid shape used by the find actions. find returns the first object whose key holds the given string value, or null. It checks has(key) first, so rows without that field are skipped instead of throwing. Returning null rather than failing lets tests use assertNotNull, or hit a NullPointerException when they chain on the result, and both point at the missing row. moduleId calls system_getModulesByUserRole, finds the module whose actionMethod matches, and returns its moduleId. The tree-building actions need that ID, and looking it up means I don't hard-code seed data. If the module is missing, find returns null and the chained getString fails loudly, which is fine in a test.

I'll add the imports these need: ActionContext, ArrayList, List, and JSONArray.

The tests that use this should pin down three things. A serviceDelegate call with serviceMethod set returns the expected "find succeeded" message. A changeStatus call driven only by the trouble parameter actually updates the record. And a chain of calls such as addDevice, repairDevice, delegate and changeStatus inside one test gives results that match each call on its own, which shows the ActionContext reset works.